PermissionHelper gets its application context through `j.a()` and imports `TypeToken` from an unusual package, so it is hard to read and ties the file to unclear names. It should use the standard utilcode and Gson names, like the related MMKV and Umeng helpers.

Right now `isGranted` gets its context from `j.a()` and passes it, with the permission array, to `XXPermissions.isGranted`. The name `j` says nothing about what it gives back. `TypeToken` comes in from a `com.bytedance...proguard.gson` path, not from Gson's own `com.google.gson.reflect`. MmkvHelper and UMConfig are moving to `Utils.getApp()`, and MmkvHelper to the real Gson `TypeToken` too. If this file stays as it is, the project depends on two sets of names for the same things. I could keep a local alias or a wrapper around `j`, but that only hides the unclear name. Calling `Utils.getApp()` directly is simpler and matches the sibling files.

`Utils.getApp()` probably returns the same application context `j.a()` did, so `isGranted` should behave the same. It still relies on Utils being set up before it is called. Two things still need a look: whatever uses `TypeToken` further down in this file, and the `PermissionRequestListener` import, which stays on a bytedance path. A test should check that `isGranted` still returns true for a granted permission and false for a denied one.